In MyWatchedPeopleActivity, the back-button field is named tv_returnback. The prefix suggests a TextView, but the field is an ImageView bound to R.id.iv_returnback. Rename it so it matches its type and its layout id and does not mislead readers. Behaviour should not change.

The activity declares tv_returnback as an ImageView. It assigns it from findViewById(R.id.iv_returnback) and gives it a click listener that calls finish(). The other views in the class follow a prefix convention: tv_title is a TextView and iv_right is an ImageView. The back button is an exception, because its tv_ prefix implies a TextView. The fix is to rename the field to iv_returnback, which matches both its type and the layout id.

I prefer this to changing the declared type or the layout id. The view really is an ImageView, and the layout id already uses the iv_ prefix, so only the Java name is wrong. The field is private, so only this class uses it. The rename touches the declaration, the findViewById assignment, and the setOnClickListener call. I should search the class for any other tv_returnback references. There is no behaviour to test. A quick check is enough: the activity still builds, and tapping the back image still finishes it.